The footprint-list test in BookListTest can fail because of other tests. It sets up a server with a footprint ad row, but the app fetches its ad config once per start, so another test's config may be read instead. The test should always read its own server's ad config.

The footprint test calls UpdateTest.serverWith with an "ad|footprint|true|50|发现好书|/discover" entry and then opens MainActivity, expecting the viewed books to show with that ad row. AdManager holds its config in a static singleton called instance. The config is fetched once, probably on first use. If an earlier test in the same JVM has already created the manager, the new server's ad line is never read. Whether the test passes then depends on test order.

I could add a production reset hook to AdManager, but the problem exists only in tests. Instead I clear the static instance field by reflection, right after setting up the server and before main(), so the next use builds a fresh manager that reads this server. A comment explains the reason. AccountTest has the same kind of problem with UserManager's login state, so I add a @Before there that logs out before each test. The test should check that the footprint ad row appears no matter which tests ran before it.